The user-observing scenarios no longer match the user repository. The repository now exposes the user as a property of type AsyncState<MimiUser>, whose payload is read through `value`. This scenario, which reloads the personalization visualization when the signed-in user's year of birth changes, still uses `AsyncState<MimiUser?>` and `data`. It needs to compile against that API and behave the same as before.

Right now the scenario subscribes to `userRepository.user` with a `MimiObserver<AsyncState<MimiUser?>>`. On each emission it calls `isDateOfBirthChanged`, and afterwards it stores `state.data` as the previous user. The check passes only when a previous user exists, the new state carries a user, loading is Done, and `yearOfBirth` differs. The repository interface declares `MimiObservable<AsyncState<MimiUser>>`, and sibling scenarios already read `state.value`, so this file is out of step with them. I will align the observer and parameter types to `AsyncState<MimiUser>` and switch both reads to `value`. The logic and the order of check-then-save stay untouched. A Done state with a null user still clears the saved user, so the change right after it is skipped.

The `value != null` guard stays, because `value` can evidently be null even under the non-null type argument, as the logout scenarios rely on. A test should cover four cases. A yearOfBirth change between two Done users triggers one reload. The first user never triggers one. A change arriving while still loading does not trigger one. A null user in between suppresses the next change.